While the skin picker reloads its themes, other parts of the screen can see a half-built theme list: for a moment it may hold only the default entry, or none at all. A click or refresh during that time can act on the wrong entries. The screen should keep using the previous complete list until the new one, with the default entry first and installed themes after it, is fully ready.

Right now loadThemes, which the comments say runs on a loader thread, assigns a fresh ArrayList to the themes field first and then fills it in place. It adds the default ThemeItem, then everything from ThemeManager.getAllThemes(), then walks the entries to mark the first one whose id matches selectedThemeId, ignoring case. The comment already intends a fresh list so the list behind the grid's current adapter is not touched. But because the field is replaced before filling starts, any code that reads themes directly, probably the click handling and whatever ComponentSkinApplyTask does, can see a list that is empty or missing the installed themes.

I'll build everything into a local list, including the selection loop, and assign themes only once it is complete, right before creating the SkinAdapter from that same list and posting the apply task to the handler. That keeps the existing "fresh list" idea and only moves the moment it is published. I'm not changing how the matched indexes are set inside the loop. Whether those fields and themes also need more care across threads is something I still need to check. A test should show that themes keeps pointing to the old list during a load, and afterwards holds the same list the adapter uses, with the default entry at position 0.